When a user likes an episode that has no stored tag record, for example a video liked from the home playlists sheet, the like is sent to the server but nothing changes on the device. The episode's like state and timestamp are not saved, the favourite icon stays disabled, and the request goes out with no like/unlike action. The like should be saved on the device, show up in Favorites and stay on the server until it is unliked, whether or not a tag record exists for the episode.

Right now toggleLikeWithView looks up the EpisodeIdV2WithTag row for the episode. All local work happens only when that row exists: setting like_timestamp, choosing actionType as "like" or "unlike", moving the count by one from the tag row's likedCount and clamping it at 0, writing the episode's like_timestamp, is_like and liked_count, writing the tag row's liked_count, and re-enabling favIcon. If the row is missing, actionType stays null, the episode is never written back, and favIcon stays disabled. Yet the request is still sent. So an episode reached from a path that never stored a tag row, such as the home playlists sheet, cannot show up in Favorites and cannot be unliked correctly.

The fix is to move everything that depends only on is_like outside the null check. The timestamp is set and actionType is derived from getIs_like() every time. The episode row is written and favIcon is re-enabled every time. Only the mismatch log, the count arithmetic and the tag-row update stay guarded, because they read the tag row's likedCount. When no tag row exists I leave liked_count alone instead of guessing a value. I could have created a tag row on the fly, but I don't know the right tag or baseline count, so that seems riskier. The mismatch log and the clamp at 0 stay as they are, and I update the Javadoc to say the count moves only when a tag row is stored.

A test should start from the home playlists sheet: like the video through the info dialog's favorite menu, and check that the backend records it as liked. Then open Favorites from the library menu and check that the row appears. Unlike it there, and check that the row disappears and the server no longer lists the episode as liked.